The shop home goods list misbehaves when a row has no first goods item: the row's view is discarded as null, which can crash or break the list. An empty row should stay in place with both item slots blank, and recycled rows must show their items correctly again.

Right now, in the branch where `localGoodsItem1` is null, the adapter sets `paramView` to null after pulling the `ShopHomeViewHolder` from the tag. The method probably ends up returning that null view, and a list adapter must never hand back null. Instead, I keep the recycled view and its holder and set both `leftLayout` and `rightLayout` to invisible (4). I choose invisible rather than gone so the row keeps its height and the grid stays aligned.

Because rows are recycled, a view hidden for an empty row can later be reused for a row that has goods. So the non-null branch has to set `leftLayout` back to visible (0) before it sizes the images. I still need to check that the right-slot code sets `rightLayout` visible whenever a second item exists, or that slot stays blank after reuse. A test should scroll a list that mixes empty and filled rows and assert that no null view is returned and that visibility is right after recycling.